A guest who builds a cart, checks delivery to a pincode and taps "place order" is sent to log in. Coming back to the cart after logging in should leave it fully usable: the shipping charge for the checked pincode still shown, the grand total still including it, and "place order" now going on to the payment options with that same amount as the payable total. Today that return path cannot be relied on, and it is the moment a guest is closest to paying. It needs to work, and a test should keep it working.

The cart screen already handles a guest: with no logged-in user, "place order" opens LoginActivity. An older test covers the login screen sending the user back to the screen that asked. Nothing covers the cart itself after the user returns: pausing and resuming CartActivity, reloading what needs reloading, keeping the pincode's shipping charge, and letting "place order" go through to PaymentOptionActivity with the right payable amount. Probably the resume path after login reloads the cart for the new user and drops or recomputes the shipping state. Or it leaves "place order" behaving as for a guest. The production side needs a look alongside this test.

I want the test to build the cart the way a real guest does, through the product pages, so I use the shared cartFromProductPages helper rather than seeding carts.json. A seeded cart would skip the local CartDataBase lines and item ids that a guest cart really holds. To get numbers that show shipping is counted, I edit the fixture data before the server starts. One product's price goes to a sale price of 1845 against a list price of 2100. A second logistics entry is added for pincode 411038 with a shipping charge of 35. With p06 in the cart and that pincode checked, the grand total should read "₹ 1880.00". I also call freshData first so these edits apply to clean data.

After logging in with the known mobile and SMS code, I drive the cart through pause and resume, as returning from login would. I then wait until the progress dialog is gone and the shipping line reads "₹ 35.0". Asserting right after resume could catch a half-reloaded screen. The shipping line and the grand total use different formats ("₹ 35.0" and "₹ 1880.00"), so I match each exactly as the screen shows it. One edge case: ShadowProgressDialog.getLatestDialog() assumes some dialog was shown earlier in the test. The pincode check probably shows one, but if that ever changes, the wait would fail on a null.

The test should pin down three things. The grand total is still 1880 after resume. Tapping "place order" now starts PaymentOptionActivity rather than the login screen. The pref_cart_total_payable value stored for payment is exactly 1880, so the amount carried into payment includes shipping. Imports for TextView, ActivityController and ShadowProgressDialog come with it.